The tempo settings screen cannot show or select an alarm time of 120 seconds. A camera with 120 s stored for the tempo-in alarm does not show its real value. Both in and out pickers should reach every supported duration, including the last.

Today TempoSettingsActivity sets np_tempo_in and np_tempo_out to a minimum of 0 and a hard-coded maximum of 3. The list of supported durations, integer_values, evidently has grown: 120 s sits at index 4, its last position. The picker therefore stops one short, so a stored 120 can neither be chosen nor shown correctly. Raising the literal to 4 would fix it only until the list changes again. Deriving the maximum from integer_values.length - 1 keeps the picker bounds tied to the data. I should still check that the display strings from the tempo_durations resource line up, entry for entry, with integer_values, or labels will drift.

In CameraSettingsTest, I extend the existing tempo case. After the earlier 90/0 check, I store 120 for tempoAlarmTimeIn and reopen the screen. The test waits for the in-value text to read "120 s", then asserts that np_tempo_in sits at value 4. That covers the last-index edge case directly.